The async task classes in ReqUtil name things inconsistently and without meaning. Each task that schedules a timeout on a handler calls the callback "myRunnable", which says nothing about what it does. The token-fetching task takes its URL argument as "arg0", while every other doInBackground in the file calls it "params". The same "arg0" name appears in the matching task in the sws class. I want the names to say what they hold and to match across the classes, so the code is easier to read and maintain. Behaviour must not change.

Three inner AsyncTask classes in ReqUtil work the same way: coimAsyncTask, attachAsyncTask and regAsyncTask. Each one starts doInBackground by calling _handler.postDelayed with a private Runnable field and a delay of TIMEOUT*1000. That Runnable cancels the enclosing task through cancel(true). The cancelled path then reaches the code that calls _cb.onFail with a COIMException("timeout"). The field's only job is to enforce the timeout, but it is named myRunnable. A reader has to open its body to learn that. There is also a separate task that reads the access_token query parameter, stores it in PREF, and then does an HttpGet on the same URL. Its doInBackground parameter is called arg0, while the other tasks use params.

The fix is a pure rename. I will rename myRunnable to timeoutRunnable in all three classes, along with its matching postDelayed call. I will rename arg0 to params and update its three uses: the Uri.parse call, the HttpGet constructor, and the signature. Each field is private to its own inner class, so a name clash between classes is not possible. I still need to search for any other reference to myRunnable, such as a removeCallbacks call in onPostExecute or onCancelled, in the parts of the file I have not touched. A missed reference would fail to compile rather than behave wrongly, which is reassuring. I considered moving the shared timeout logic into a common base class, since the three tasks repeat it almost word for word. That is a larger structural change, though, and this task is about naming only, so I am leaving the repetition alone.

The sws class has a near-identical token task. I will apply the same arg0 to params rename there so both files read alike. Its comment about setting the shared static token from the Graph URL still holds, because only the variable name changes. Renaming a varargs parameter does not change the overridden signature, so the @Override annotations still match.

A test only needs to show that behaviour stays the same. First, a request that runs longer than TIMEOUT seconds should still produce onFail with the "timeout" exception. Second, the token task should still store the access_token parameter and issue the GET for the URL it was given. A successful compile of both files is the main check here.